The generated-style binding classes for our layouts, including the one for bottom_sheet, don't behave like ordinary Android view bindings. They implement an interface called b_2 with a root accessor named b(). They look up children through c_2.a and take layout and ID constants from AppResources instead of the library's R class. That makes them hard to read, hard to call from code that expects the usual view binding API, and tied to helper types whose purpose is unclear. I want these bindings to use the standard AndroidX view binding contract and the library's own resources, with every behaviour of binding and inflation unchanged.

Right now BottomSheetBinding implements b_2, and its root accessor is b(), which returns the RelativeLayout root. The inflate path calls inflater.inflate with AppResources.Layout2.bottom_sheet and attachToParent set to false, then calls addView when asked to attach. In bind, rootView is first cast to RelativeLayout as container. Then each required child goes through c_2.a(rootView, id), where id is an AppResources.Id constant. If any lookup returns null, control breaks out of the missingId block. boxMe is fetched as a plain View and wrapped with ItemRealTimeLocationBinding.bind before the remaining IDs are checked.

The problem is only that the contract and its helpers are unclear. b_2, b() and c_2.a have roles that can be worked out from how they are used, but those roles match what androidx.viewbinding already provides. ViewBinding exposes getRoot(), and ViewBindings.findChildViewById does the child lookup by ID. The resource constants should come from com.renlenix.spotbroslib.R (R.layout.bottom_sheet, R.id.*) and not from AppResources. Using the real library types lets any consumer that expects a ViewBinding accept these classes directly.

I could keep b_2 and add getRoot() beside b(), or make b_2 extend ViewBinding. Both leave the odd helper types in place and create two names for one thing. A straight swap is cleaner. I'll implement ViewBinding, rename b() to getRoot() with the same RelativeLayout return type, and replace every c_2.a call with ViewBindings.findChildViewById. In this file the lookups assign straight into typed locals without a cast, so the generic return of findChildViewById fits as is. The sibling bindings already cast explicitly, and those casts stay harmless.

Behaviour has to stay identical, so I'm keeping the order of the lookups and the single missingId exit exactly as they are. The earliest missing view is still the one reported. The cast of rootView to RelativeLayout still runs before any ID check, so a wrong root type still fails with ClassCastException first. boxMe is still bound as a nested ItemRealTimeLocationBinding before boxSearch and the later IDs. Passing attachToParent as true with a null parent still throws NullPointerException at addView, because I'm not touching that branch. Every R.id name must match its old AppResources.Id spelling, and that includes mixed-case ones in the sibling classes such as LinearLayoutAgenda or ContactsChecked.

This isn't a single-file job. ActivityInitCallBinding, ActivityAgendaBinding, ContactPickerFragmentBinding and probably other bindings get the same treatment. Some use AppResources.Layout and others use Layout2, and all of them map onto R.layout. Every caller of b() on these classes needs a look so it can be moved to getRoot(). The module probably also needs the androidx viewbinding artifact on its classpath, and that should be confirmed in the build setup. ActivityAgendaBinding has a comment that still mentions b(), so its wording should be updated too. Once nothing references b_2, c_2 or AppResources, whether those can go is a separate question.

A test should inflate bottom_sheet through the binding and check that getRoot() returns a RelativeLayout and that each field is non-null. It should also cover the nested boxMe binding. A layout missing one required ID should make bind fail and name that resource. A layout missing two IDs should report the earlier one in the sequence. Inflating with attachToParent true should add the root to the given parent.